Several session members carry misleading names. `prefsState` holds shift state, its `state` flow is the shift summary, `shiftRefresh()` refreshes the delivery pool, and `online` is true when the device is offline. Rename them so the names say what they mean and readers stop misusing them.

In this file, `CourierAuth` starts delivery sync after login with `services.shiftRefresh()`. On logout it clears `services.prefsState.state`. Both names are wrong for what they hold. `prefsState` is the `CourierHost` that starts, ends and refreshes shifts, and its `state` is the shift summary the end-shift and summary dialogs display. `shiftRefresh()` is documented as the pool refresh the delivery sync runs. On `SessionManager`, `online` is only an alias for `loading`, and its comment says it is `true` when there is no internet. So the home screen reads a flag whose name is the opposite of its value.

I want a pure rename with no change in behaviour: `shifts` with `summary`, `poolRefresh()`, and `offline` as its own flow. The sync jobs get clearer names too. The places this touches are the call sites in `CourierAuth` and `SessionManager`, `SessionWatcher`, `ConditionalRetryAction`, `CourierHome`, `startShift` and the shift dialogs. I also need to check that the `CourierHost` property is actually renamed to `summary`. The network callback listener probably writes the old flow and needs a look too. A test should pin down that logout clears the summary and that `offline` is true when the device has no internet.